The tutorial controller, like several other classes, still refers to the reactive types through short names that carry no meaning, such as `w_2` for a single-value stream and `ym` as the package. Readers cannot tell what these signatures return. The controller and its interface should use the real RxJava names (`Single`, `Completable` from `io.reactivex`) so the code can be read and maintained, with no change in behaviour.

Today `TutorialControllerImpl` imports `ym.Completable` and `ym.w_2`. `getTutorialPuzzle` and `hasNoCompletedPuzzlesObservable` return `w_2<…>` and build their values with `w_2.p { … }`. `w_2` is clearly the Rx single-value type, and the `TutorialInteractor` interface is being moved to `io.reactivex.Single` and `Completable` at the same time. So the override signatures here have to match it, or they no longer override. The same renaming is spreading through `MissionManager`, `PurchaseManager` and the presenters, so this file is one piece of a wider sweep.

I am only swapping imports and type names. The bodies keep calling `Single.p`, and the deferred `NoPuzzleInfoException` throw stays inside the block. Both should behave exactly as before. Method names like `p` are left alone. Renaming them would reach into every call site, and it is probably a separate step. I still need to check that every implementer and caller of `TutorialInteractor` compiles against `Single`. A test should pin down that `getTutorialPuzzle` fails with `NoPuzzleInfoException` on subscription when the manager returns null, and not at call time.